AppNotification is meant to be immutable, but deriving a copy with a new action name writes into the original's cached extras object. Equal records can also have different hash codes, so they misbehave in hash-based sets and maps. Both need fixing.

AppNotification overrides equals, comparing the fields down to unread, but it does not override hashCode. Two equal notifications can therefore land in different buckets of a HashSet or HashMap. I'll hash the same fields that equals compares, using Arrays.hashCode. I still need to check that my list matches equals field for field. Only the extras string is part of equality, so I hash extras and not the parsed cache.

The ATTR_EXTRA_ACTION_NAME branch takes the JSONObject returned by getExtras and calls put on it. That object is this record's cache, so the source record's parsed extras pick up "action_name" while its extras string stays the same. The two then disagree. I'll work on a fresh copy made by reparsing extrasJson.toString(). That line sits inside the existing try, so a JSONException is still handled there. I still need to check how getExtras behaves when extras is null or empty.

Tests should pin down two things. Equal records must give equal hash codes. After setting the action name, the original record's getExtras must have no "action_name" key.